Two Bluetooth scan paths copy the shared `handler` field into throwaway local variables, `handler1` and `handler2`, just to schedule their delayed timeout runnables. The extra names add noise and suggest the handlers differ when they do not. Make the code read clearly with no change in behaviour.

In both scan-start blocks, after the try/catch that prints any exception, the code assigns the field `handler` to a local (`handler1` in one place, `handler2` in the other) and calls `postDelayed` on that local. The local is a plain reference copy used once. It is not a separate Handler, so it adds nothing. It does make a reader wonder whether two handlers exist, which matters because the runnables cancel discovery and clear state that other scans' timeouts rely on.

I'll call `handler.postDelayed` directly in both places and leave the runnable bodies and delays untouched. Since the local only held the same reference, the callbacks still land on the same handler and run the same code. Nothing else needs to change. There's no new behaviour to test, though existing scan-timeout behaviour, such as the cancelDiscovery call when `isFresh` is false, should still work the same.